In the "search my wants" list, the ship-to location appears as the raw value stored on the want, not in the user's language. The discover list already localizes it. Both lists should show the same localized ship-to text, so the app reads consistently for non-default locales.

Right now SearchMyWantAdapter puts want.getShipTo() straight into tvShipTo. Each row shows whatever string the want carries. DiscoverListAdapter already passes shipTo through LocalizationUtils.localize, at least when there is no extra info. So the same want can show a different destination label depending on which list you are looking at. The fix I want is to wrap the getShipTo() call in LocalizationUtils.localize and import the utility. I prefer this over localizing inside the Want model because the other adapters already localize at display time, and it keeps the model's raw value intact.

One edge case is a want with a null ship-to. How localize handles null still needs a look, because setText would previously have accepted null. In the same pass I'm fixing DiscoverListAdapter so the extra-info branch also localizes shipTo. A test should check that a known ship-to key renders as its localized text in this list and matches what the discover list shows.